The catalog screen no longer compiles against the current add-to-cart helpers, the analytics event types and the catalog view model. Its calls use parameter names and list accessors that no longer match what those APIs declare, and related screens such as ingredients, favourites and search have the same kind of mismatch. The catalog fragment should build again and keep its behaviour. It must send the same analytics values (screen name, list id and name, positions) and keep the add-to-cart flow exactly as it is.

The catalog fragment calls the add-to-cart routine and the favourite toggle using the named arguments `source`, `elementPosition`, `listName` and `listId`. It builds `AnalyticsEvents.SelectItem2` with `product`, `listId`, `listName`, `itemListAnalyticsScreenName` and `analyticsScreenName`, and reads the list id and name as properties `viewModel.itemListId` and `viewModel.itemListName`. The callees now use other parameter names: `screenName`, `productIndex`, `itemListName`, `itemListId`, `sliderProduct`, `itemType` and `catalog`. The view model probably exposes the list data through `getItemListId()` and `getItemListName()` instead of properties, which I still need to confirm. So these call sites no longer resolve. The fix is to rename the arguments and switch to the accessor calls while passing exactly the same values. That covers `resolveAnalyticsScreenName()`, `position`, `position - 1` for the select-item index, and the literals "product" and "products".

I keep named arguments rather than switching to positional ones, because the positional order of these long signatures is hard to check and a silent swap would corrupt analytics. I also leave the subscribe handling and `wasChangeProduct` alone. The same kind of mismatch shows up in the ingredients, favourites and search screens, so those call sites need matching fixes, and other callers of these helpers still need a look. For a test, the values to pin down are the screen name, list id and name, and the product index on add-to-cart, plus the `SelectItem2` index being position minus one.